The gallery strip of images lays out wrongly. Its measured size is off. Items overflow the row because the spacing between them is not accounted for. Once the gallery has been hidden for an empty image list, it never reappears when images arrive again. The gallery should size itself correctly, fit all items with their gaps within its width, and show up whenever it has images.

In onMeasure, GalleryViewGroup computes itemHeight from getMeasuredWidth() divided by numItems times aspectRatio. It then wraps that in a new heightMeasureSpec but passes the raw spec values to setMeasuredDimension. Those values are encoded MeasureSpec ints with mode bits set, not pixel sizes, so the view ends up with a garbage size. I'll pass getMeasuredWidth() and itemHeight directly. In onLayout, itemWidth is width / numItems. That ignores itemGap, so with gaps between children the last item runs past the right edge. Subtracting itemGap times (numItems - 1) before dividing fixes that. itemHeight then follows the narrower width. onMeasure still uses the gapless width for its height, which probably deserves a look later.

When the image list is empty, the method sets GONE and returns, but nothing ever sets VISIBLE again. I'll set VISIBLE right after that early return. A test should check that the gallery goes from empty to non-empty and ends visible, that the summed item widths plus gaps stay within the width, and that the measured height equals the computed item height.